The Attack class carries some clutter that makes its movement and animation code harder to read than it should be. The bounds update in move() reaches every field through a local alias of this instead of using the fields directly. The frame-state handler also has a dead sound block: it builds a null SoundPlayer, checks GameScreen.musicOn twice, and can never start a loop. Please remove the noise so the hit-box calculation and the state switch read plainly. Behaviour must stay exactly the same. Hit boxes and frame selection should not change for any attack kind.

Right now move() calls super.move() and then assigns a local `attack = this`. After that every read goes through that alias: attack.sprite for the frame bounds, sprite set and frame id, attack.kind for the switch, attack.x and attack.y for the offsets, and finally attack.bounds for the store. The alias adds nothing. It always points at the same object, and nothing between the assignment and the store changes that. In the state handler, case 1 opens with a block guarded by GameScreen.musicOn. Inside it declares an unused count, sets soundPlayer to null, and then calls startLoop only if soundPlayer is non-null. That call cannot happen, so the block is dead code and the only thing keeping the SoundPlayer import in use.

I'm going to drop the alias and use the fields directly: sprite, kind, x, y. For the final store I'll write this.bounds = bounds, because the method already has a local array named bounds that shadows the field. Writing bounds = bounds there would silently assign the local to itself and never update the hit box. That is the one place this cleanup can go wrong. I'll delete the dead sound block in case 1 and remove the SoundPlayer import, which then has no other users. I won't try to wire up real sound here. That would be new behaviour, and it would need a source for the player, which this class doesn't have.

The edge cases should carry over unchanged. When getFrameBounds() returns null, width stays 0 and bounds stays all zeros. The default branch then gives the point (x, y), and kind 258 gives a zero-width strip from 0 to 320. When frame bounds exist, the code still overwrites the local with the frameBounds array and adds the offsets into that same array. The repeated getFrameId() call stays as it is. Case 1 still picks frameTable[kind][1], falls back to column 0 when that entry is negative, and sets newLayer to 1. I should still check that no subclass or caller relies on the removed block's musicOn check, though the block cannot have had any effect.

Tests should pin down the bounds after move(). For example, frame bounds [-4, -6, 4, 6] at (100, 200) should give [96, 194, 104, 206], and kind 258 at x = 100 should give [96, 0, 104, 320]. They should also confirm that the bounds field is actually updated, which catches the shadowing mistake, and that the null-frame case yields the single point. For state 1, a test should check that the frame fallback is taken when the column-1 entry is negative.